When a user signs in and chooses to keep their credentials for biometric login, the enrolment should store their email and password encrypted, then mark biometric login as enabled and finish the login. The login screen must keep working with the reworked biometric credential model and enrolment callback.

Today, after `authenticationRepository.login` succeeds and `state.storeCredentials` is set, `LoginViewModel` calls `biometricLogin.enrollBiometrics` with `BiometricCredentials(username = …)`. Its success lambda takes a `bioEnabled` flag and passes it on to `setBiometricEnabled`. The credentials model now names the field `email`, and the enrolment success path, which `ActionDispatcher` implements, takes a plain `() -> Unit`. That path runs only after the cipher the prompt unlocked has encrypted the credentials as JSON and the result has been stored with its IV. A result without a cipher stores nothing and never calls success. So reaching the success lambda already means enrolment happened, and I can call `setBiometricEnabled(true)` and then `onLoginSuccess()` without a flag. The failure lambda stays as it is.

I also import the `syncUser` extension from `app.db`. Its doc says `forceSync` registers the device under the user, as after a login. Where the login flow should call it still needs a look. A test should check that after a successful prompt the stored file does not contain the plaintext password, and that decrypting with the stored IV gives back the same email and password.